A few things in search go wrong. After a second search the screen does not reliably open on the songs tab, so tapping a row can be handled as whatever tab was showing before instead of as a song. A search answer from the server that has no tracks section should simply yield no tracks. And if I open an album from the results and go to another screen while it is still loading, the album should not push that new screen aside when it finishes. Each of these needs a test.

The search screen keeps its tab state between submissions. After a search where I had switched to albums, a fresh submit("miles") probably leaves the album tab active, and tapping row 0 of favouriteslistView1 opens an album instead of treating the row as a song. A new search should always open on songs. For a plain song row the expected outcome is the "You have to add this song in favourites" toast, so the test asserts that exact text. For the parser, parseSearchReponse with a body like {"ALBUM":[]} and index 0 should give null at position 0. It should not throw or hand back an empty placeholder. I still need to check how the parser reads the tracks key when that section is missing.

The album-loading case is a race. Tapping an album starts background work that later replaces the content_frame fragment. If the user calls selectItem(0) in the meantime, that late replace undoes the navigation. The fix belongs in the completion path: only swap the fragment if the screen that started the load is still the one showing. I prefer that to cancelling the task, because cancelling is easy to miss on some paths.

The same race probably exists for albums opened from favourites and from notifications. Those cases are covered in their own tests, so whatever guard I add should be shared. In this test I submit, switch to albumView1, tap the row, and navigate home right away. Then I run executePendingTransactions, idle for 1000, and assert that content_frame holds a HomeFragment.